On the retail inventory screen, typing a quantity too large to fit in a number (for example eleven nines) and pressing convert should not crash or change anything. The user should get the usual "请输入正确数字!" toast, and the displayed stock should stay unchanged.

Only a test changes here, so I'm pinning down behaviour rather than changing production code. The retail inventory screen reads ari_quantity_et and converts the text to a number when ari_convert_tv is tapped. A digit-only string such as "99999999999" is larger than an int can hold, so an int parse would throw instead of being treated as invalid input. I still need to check whether the activity catches that exception and shows the existing "请输入正确数字!" toast, or whether it lets it escape. The test will settle that either way.

The test serves a stock of 9468 from AAT_GET_STOCK_URL, signs in, and opens the retail screen from InventoryManageActivity through aim_retail_inventory_rl. It then types the oversized value and taps convert. It asserts that the latest toast is the "enter a correct number" message and that ari_stock_tv still reads "9468", so a rejected conversion neither crashes nor touches the stock.